In the big dressing list, only the first item bound gets a 3:4 height. Every other card keeps whatever height its layout gives it. If the first card hasn't been measured yet when it binds, its height becomes zero and it disappears. Every card should show at a consistent 3:4 ratio.

Right now `bindItem` in `BigDressingBinder` adjusts the height only while `layoutAdjusted` is false. It sets that flag on the first call, so the adjustment happens once per binder instance. That one adjustment also reads `measuredWidth` synchronously during binding. A freshly created holder usually hasn't been laid out at that point, so the width is 0 and the computed height (width / 0.75) is 0. Later holders, and recycled ones, never get adjusted at all.

I'll drop the gate and run the adjustment on every bind. I'll move the measurement into a `post` on the container, so it runs after layout. Inside the post I'll skip the update when the width is still 0, so I never set a zero height. I'll also skip it when the height already matches, to avoid a needless `requestLayout` and layout loops when holders are rebound. I'm leaving `layoutAdjusted` assigned; it probably no longer gates anything, and whether it is read elsewhere still needs a look. A test should check that the second and later bound items get height equal to width / 0.75, and that an unmeasured container never ends up at 0.